The account tests for the Android app cover only the happy paths of login, registration, password reset and the "more" screen. None of them checks how the app handles bad input or a server refusal. Nothing confirms that empty or too-short phone and password fields are rejected with the right toast. Nothing checks that a wrong verification code or an existing mobile blocks registration and reset, or that an expired session sends the user to login. The update check is also only tested for whether a dialog appears, not for its text. These refusal paths need test coverage so regressions in user-facing messages and navigation get caught.

Right now AccountJobsTest drives the login, registration, reset and help screens through Robolectric with helpers like type, click, getCode, prefs and meTab, plus the Shop utilities for waiting and reading toasts. In the update flow on the "more" screen, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then moves on. A dialog with the wrong message, or a different dialog altogether, would pass. I want to read the TextView with id txt_dialog_message from that dialog and assert it says "检测到新版本，是否升级？". That needs the TextView import.

The bigger gap is that every test walks the successful path. Login validation happens locally before any request, so it can be checked synchronously with ShadowToast.getTextOfLatestToast(). I'll write a small table of phone, password and expected message: empty phone gives "请输入手机号", a short number gives "手机号码不正确", an empty password gives "请输入密码", and a five-character password gives "密码不正确：不能小于6位". Looping over it keeps the test compact. After that, a well-formed but unregistered number goes to the server, so I have to wait with Shop.until on Shop.toast("登录失败：会员不存在"). Then I assert the activity has not finished and no sessionToken was written to prefs. That last check matters: a failed login must not leave a half-written session behind.

Registration needs a real code request first, because the server probably only compares codes for a number that asked for one. I'll call getCode and then type a code that is sure to differ. If the returned code is "000000" I use "111111", otherwise "000000". Picking a fixed "wrong" code would be flaky whenever it happens to match. The same activity then tries Shop.MOBILE, which already exists, and expects "注册失败：会员已经存在". The expected toast texts and the order of the server's checks still need confirming against the backend. Last, an empty code should be refused locally with "验证码不能为空", and the activity stays open.

Reset follows the same pattern: request a code for Shop.MOBILE, submit a different code with a new password, and wait for "密码重置失败：验证码不正确". The point is that the shared account's password is unchanged, because other tests depend on it. So I end with Shop.login(), which probably logs in with the known password. If the reset had wrongly gone through, that login would fail and the test would show it.

For the expired session, I put a bogus sessionToken "expired" and the mobile into prefs, then open the me tab through meTab(). The app should toast "获取会员信息失败：请登录". The next started activity, read through shadowOf(main), should be LoginActivity. I compare class names from the intent component, which is robust.

Edge cases to keep in mind: the type helper has to replace field contents rather than append, since the loops reuse the same fields. The server-side toasts come back asynchronously, so they must go through Shop.until and not be read immediately. The local validations must be asserted synchronously, right after the click. Nothing outside this test file needs to change, assuming the helpers already behave this way, which is worth a quick look.